Across the app, every JSON-RPC call first assigns a new JsonRpcTask to a throwaway local and then calls execute on that local on the next line. That adds noise to each call site. The calls should read as one concise statement each, with behaviour unchanged.

Today, in ManageAccountsFragment, loadAccounts builds a JsonRpcTask with a LoadAccountsHandler, stores it in loadTask, and calls execute("list_account"). The delete branch of onOptionsItemSelected does the same with delTask and "del_account". Neither local is used again, and the same pattern repeats in the sign-in, setup, name, password, add, delete, forgot-password and verify-code listeners. The variables carry no meaning beyond the RPC method name, which the argument to execute already states.

I will chain execute directly on the constructor. That is a purely cosmetic rewrite. Construction order, params maps, handlers, progress messages and method strings all stay the same. I considered a shared helper, but each call site uses a different handler type, so plain chaining is simpler. Any further call sites still need a look so the style stays consistent. No new test is needed. Existing behaviour, meaning the same RPC method and handler, should simply keep passing.